In CommunityInfoAdapter's bind code, the rounded-corner setup copies mContext into a throwaway local just to pass it to the transform. This is noise that makes the method harder to read. The adapter should read cleanly and keep exactly the same rounded-cover behaviour.

When a row is bound, the adapter assigns mContext to a local named context. It then computes a 5 dp radius through DensityUtil.dip2px(mContext, 5) and builds a RoundedCornersTransform from that local. The local has no purpose. It is another name for the field, and the very next lines already use mContext directly. So the method refers to the same object two ways. I plan to drop the local and pass mContext to the transform constructor. Behaviour does not change: the same context and the same radius go in, all four corners stay rounded, and the null or empty URL check afterwards is untouched.

I am leaving other points alone for now. The transform and DensityUtil are still created on every bind. Caching them could come later, but that is outside this tidy-up. No new test is needed. Covers should still render with rounded corners, and a null URL should still hide the cover.